AppPreferences no longer lines up with the rest of the app. It builds the default download folder path with a separator constant from an unclear helper class. It checks FFmpeg through an older utility instead of asking the FFmpeg install module whether FFmpeg is installed for this context. It also reads the chosen subtitle's link and language through accessor names the subtitle model no longer uses. The class should compile against the current modules. The fast-conversion preference should only be readable and writable when FFmpeg is actually installed. Saved default subtitle parameters must keep holding the subtitle's download link and language code.

Right now `defaultDownloadDirectory` joins the external storage root and "YVideoDownloader" using `OooO0OO_2.OooO0O0`. The name is unclear, and all it needs to be is a path separator, so `File.separator` says the same thing plainly and drops the odd import. The value is still computed once at class load, as the Javadoc describes, so that behaviour does not change. Both `isFastConversionEnabled` and `setUseFastConversion` gate on `AppUtils.isFfmpegAvailable()`. I want the gate to be the FFmpeg install module itself, `FfmpegHelper.isInstalled(appContext)`, so the preference follows the real install state.

Other classes are moving to the current APIs at the same time, for example `AppCenter` replacing an unclearly named class and the accessor renames in the account and extract tasks. Here, the subtitle model now exposes `getDownloadLink()` and `getLanguageCode()` in place of `getUrl()` and `getLanguage()`. So `setDefaultSubParams` in the selected-subtitle branch has to call those. The null check on `getSelectedSubtitle()` stays as it is, and the else branch is untouched.

One edge case is that the new check takes `appContext`, a static field. If it has not been set yet, `isInstalled` may fail or return false. Both callers sit inside try blocks, and the result defaults to false, so probably a false answer comes back rather than a crash, but how the helper treats a null context still needs a look. I should also confirm that `AppUtils.isFfmpegAvailable` has no other callers relying on different semantics.

Tests should check that:
- fast conversion reads false and ignores writes when FFmpeg is not installed;
- it persists the value when FFmpeg is installed;
- the default subtitle params hold the subtitle's download link and language code, and null when nothing is selected;
- the default directory ends with the separator followed by "YVideoDownloader".